The Android glue code passes bare magic numbers where framework constants exist. One example is the flag given to bindService, which only a comment explains. Another is the mode given to getSharedPreferences. It also uses meaningless names such as a local called z. This makes the code hard to read and review. It should say what it means in named constants and descriptive names, with behaviour unchanged.

In AdvertisingIdClient, the connection to the advertising ID service is bound with a literal 1. A comment says this is Context.BIND_AUTO_CREATE, so I can use the constant itself and drop the comment. The method that reads the limit-tracking flag stores the reply in a boolean named z. I'll rename it to limited, since that is what the value means. In the getId path, a temporary _result is assigned and then returned at once. Returning _reply.readString() directly is simpler, and the finally block still recycles both parcels. The transaction codes 2 and 1 stay as literals. They are the remote interface's method numbers, not framework constants, so naming them belongs in a separate task.

DataUtils passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. That file needs an android.content.Context import. AdvertisingIdClient presumably already imports Context, because it takes a context parameter, but I should confirm that. Both constants equal the literals they replace, so behaviour is identical. A test that the service still binds and the preferences still load is enough.